On the mobile verification screen, asking for another code while the 60-second countdown is still running starts a second countdown alongside the first. The two then fight over the label, and the older one can restore it early. Only one countdown should ever drive the label.

Right now startTimeCount subscribes to a fresh Observable.intervalRange of 60 ticks, one a second, on every call. Nothing stops an earlier run, so a repeat call leaves two observers writing "N秒" into the same label, out of step with each other. The older one reaches onComplete first and restores the label while the newer countdown is still ticking. The class already keeps a disposable field, probably set in the observer's onSubscribe. So the cheapest fix is to dispose any live one before subscribing again, which makes each new request restart the count cleanly from 60秒. Ignoring the repeat call would also avoid the overlap, but then the label would no longer match the code that was just requested.

The guard must allow for two cases. The field is null on the first call, and it is already disposed once a countdown has finished. A disposed subscription gets neither onNext nor onComplete, so the new run alone restores the label. I still need to confirm that onSubscribe really assigns the field and that teardown disposes it. A test should call startTimeCount twice in quick succession. It should then check that the label counts down once from 60秒 without jumps and is restored only after the second run completes.